DataHolder's stream encoder still borrows its 64 KB copy buffer through the old pool.ByteArrayPool type. That type is being retired in favour of Glide's ArrayPool. The encoder should keep getting and returning the same byte buffer through the new pool type, so that file writes keep working after the migration.

Right now writeStream casts this.delegate to pool.ByteArrayPool and asks it for a byte[] of size 65536, passing the class first and the size second. It copies the InputStream into a FileOutputStream and returns the buffer with put in two places: the normal path and the exception path, where the rethrow comes after the stream is closed. The project is moving off the in-house pool, much as other code is moving from app.async.Deferred to kotlinx.coroutines.Deferred, so the delegate should be treated as Glide's ArrayPool. ArrayPool's get takes the size first and the class second, so I can't just rename the type. I also have to swap the arguments, or it won't compile.

I'll change the import and all three casts together, so nothing refers to the old type. I also need to check that whatever builds DataHolder for this encoder now passes an ArrayPool; otherwise the cast fails at runtime. A test should write a stream to a temp file and check the file contents and the true result. It should also make the stream throw and check that the buffer still goes back to the pool.